Fetching the pre-config crashes when the server returns a response wrapper whose data is missing. The app should handle that case the same way it already handles a missing response: return an empty pre-config with blank location fields and no language list, instead of throwing.

In ConfigService the mapping from ResponseWrapper<DataPreConfig> to PreConfig only checks whether the wrapper itself is null. If it is, it returns a PreConfig with two empty strings and a null language list. Otherwise it reads data.getLocationService(), getLocationServiceCountryPropName() and getSupportedLanguages() directly. A wrapper that arrives with a null data field therefore causes a NullPointerException inside apply. The existing comment even admits there is no fallback for data on that path.

The simplest fix is to widen the existing guard so that a null data field takes the same empty fallback. Adding a second, separate branch would only duplicate the same constructor call. The fallback shape should not change: empty strings for the location fields and null for the languages, as the comment above it says. The comment about the assumption needs rewording to match. Tests should cover three cases: a null wrapper, a wrapper with null data (both giving the empty PreConfig), and a wrapper with populated data whose values pass straight through.